In SoftKeyBoardListener, the local variable holding the 200dp threshold for detecting the soft keyboard is named statusBarHeight. It has nothing to do with the status bar, and a comment has to warn readers about the misleading name. Please give it a name that says what it is, so the show and hide checks read correctly without the warning. Behavior should not change.

In the constructor, the code computes DensityUtil.dp2px(activity, 200) into a local called statusBarHeight. The global layout listener then compares the change in visible height against it twice. When rootViewVisibleHeight minus visibleHeight exceeds it, the code calls onSoftKeyBoardShow. When visibleHeight minus rootViewVisibleHeight exceeds it, the code calls onSoftKeyBoardHide. The value is only ever a minimum height delta. The comment above it starts with "Despite its name", which shows the name itself is the problem. A reader who trusts the name could think the code subtracts the status bar somewhere.

I'm renaming the local to keyboardThreshold and updating both comparisons. I'm also rewording the comment so it just describes the 200dp threshold instead of apologizing for the name. I considered promoting it to a field or a named constant. That would widen the change for no gain, because the value depends on the activity's density and is only used inside this lambda. It stays effectively final, so capturing it in the lambda still works. The Chinese comments beside the checks already say 200dp and remain accurate. The strict greater-than comparisons and the values passed to the callbacks are untouched. No test is needed beyond confirming the class still compiles, since there is no change in behavior.